Logging goes through a class named `Logger2`. Many files import it under an alias (`Logger2 as Logger`), while others call `Logger2` directly. Both forms are scattered across the codebase. The code should refer to the logger by one plain name, `logging.Logger`, with no aliases, so the naming is consistent and easy to follow.

In this helper, `initBubbleSvg` catches `Resources.NotFoundException` when loading the bubble and mask SVGs. It logs through `Logger2.logger.error(...)`, then nulls both drawables and falls back to `DrawType.COLOR`. The only problem is the name: `Logger2` is imported directly here, while most sibling files alias it as `Logger`. Renaming the class to `Logger` lets every caller use the same identifier. The other option is to keep `Logger2` and add aliases everywhere, but that would spread the awkward indirection further.

Here I switch the import to `logging.Logger` and make the call `Logger.logger.error`. The arguments, the format string and the fallback path stay exactly as they are. The other files need the same change: Java callers such as `BubbleStore` use `Logger2.error` statically, and the aliased Kotlin imports become plain imports. Any remaining `Logger2` reference would stop compiling, so a full build is the real test. A test on this path should check that a missing resource still logs, leaves both drawables null and sets the draw type to COLOR.